The article detail screen misbehaves in several ways. A Y-service item that has a title but no body text fails to open properly instead of showing its title and source. When the N service answers with an error code, the screen treats the status block as the article and overwrites what is already shown. With two detail screens open, one screen's comments can land in the other's list, and a closed screen is kept alive by static references and a pending delayed refresh. Weibo-style (type 3) items do not start pull-to-refresh the same way they finish it.

I'll start with the crash a user can hit. In the Y loader, `content` goes straight to `Jsoup.parse` with no check. A comment there even admits it isn't guarded the way the N path is. When the XML has a title and `capture_website_name` but no content, that call probably fails on the null, and the rest of the fill-in never runs. I'll wrap the content parse in the same `TextUtils.isEmpty` check the title parse already has. Both branches then declare their own `Document` and `Element`, so nothing is shared between them. A test should serve a Y response that has status, title and site name but no content, open the item, and assert that the screen shows "图片新闻" followed by "人民网" on the next line.

The N loader has the opposite problem. Its documented contract is that `dataLists[0][0]` holds the status map and `dataLists[1][0]` holds the item, but only when "code" is "0000". Today the block that reads `content`, `title`, `author` and the other fields sits outside the success check. On any other code, `map` is still the status map, so those fields get read from it. That flips `content_layout` visible and probably blanks or hides whatever was already displayed. I'll move the whole field-reading and display block inside the success branch, including the type-2 handoff to `ResolutionNDataTask` with its early return. A failed refresh then leaves the current item alone. This is mostly re-indentation, so I need to check that the braces close where they should and that the early return still skips the completion code. I'll also update the method's doc comment.

The static `listView` is the reason screens interfere. It holds the view of whichever DetailActivity last ran `initContent`, and `setAdapter` is called through it. If a second detail screen was created in between, the first screen's adapter ends up on the second screen's list. I won't make the field non-static, because other code may still read it and that needs a look. Instead, the adapter will go to `refreshListView.getRefreshableView()`, which always belongs to this instance.

The same static fields keep destroyed activities alive. I'll add `onDestroy`, which removes every callback and message from `timeHandler` so a delayed refresh can't run against a dead screen. It will also clear `listView`, `textViews` and `scrollView`, but only if `listView` is still this instance's refreshable view. Clearing them without that check would wipe the references of a newer screen that is still on display. I'm assuming `textViews` and `scrollView` are set alongside `listView` in `initContent`, so the identity check on `listView` stands for all three. That is probably right, but I should confirm it. The field comment needs to describe the release too.

Type 3 is inconsistent. `pullToRefreshComplete` already groups it with types 0 and 1 on the scroll-view path, as its own comment notes, but `pullToRefresh` only checks 0 and 1. So a type-3 refresh starts on one widget and finishes on another. I'll add type 3 to the `pullToRefresh` condition and reword the comment in `pullToRefreshComplete`, which no longer describes a mismatch.

For coverage, the Y no-content case gives a concrete regression test. The N error-code path and the two-activity adapter case are worth pinning down too if the test host can serve an N response with a non-"0000" code and check that the earlier text survives.